The presenters are still typed against the contracts' Model2 and View2 interfaces, for example TeamStructContract.Model2 and View2. The contracts should be used through their plain Model and View interfaces, so that the presenters, the views and the models share one consistent pair of types per contract.

Right now TeamStructtureManagePresenter extends BasePresenter parameterised with TeamStructContract.Model2 and TeamStructContract.View2, and its constructor takes those same two types. MinePresenter, ProductDetatilPresenter, RecruitPresenter, CmsPresenter, CommissionPresenter and several other presenters follow the same pattern with their own contracts. I want all of them to use Model and View. This presenter's job of loading one team structure stays the same; only its type parameters and constructor signature change.

I switch the type arguments and the constructor parameters together, because if they differ the call to super(model, rootView) no longer lines up. Every presenter has to move in the same step. Whatever constructs them probably also needs a look: the @Inject constructors and their Dagger modules, the hand-built ones, and the activities or fragments that implement the views. Each of those must supply or implement the plain Model and View types. The main check is that the project compiles and each screen still gets its presenter wired.